On the site package screen, if I start revoking authorization for one seller, cancel the confirm dialog, then revoke a different seller and confirm, the app removes the first seller instead of the one I chose. Confirming must always revoke the seller whose revoke action was last clicked.

When a revoke action is clicked with noStatus set, the activity builds unAuthDialog once and reuses it on later clicks. The positive button's lambda captures the month value from the first click, so presenter.unAuthSeller keeps receiving that first value no matter which row opens the dialog later. The cached dialog, not the presenter, is the problem. I could drop the caching and build a new dialog on each click, but the code deliberately reuses one instance. The smaller fix is to keep that reuse and store the current month in a field, unAuthMonth, set on every click before the dialog shows. The positive handler then reads the field instead of the captured parameter.

The test should use two sellers. It should cancel the dialog on the first seller, confirm on the second, and assert that the first POST is the remove-mws call for the second seller's id.